The data manager, along with the order and cash drawer classes that work with it, refers to RxJava and Retrofit types through short, meaningless names such as rx.j, rx.g.a_2, rx.b.b_2, rx.a.b.a_2 and retrofit2.b_2. Nobody reading the code can tell that these are Single, a behaviour subject, a one-argument action, the Android main-thread scheduler or a Retrofit call. That makes the code hard to review, trace or change safely. I want every such reference to use the library's real, readable type name, with no change in runtime behaviour.

Today this class stores the current employee in a field typed rx.g.a_2 and built with rx.g.a_2.n(). Its public fetchers (floorTables, floorPlans, stores, changeReasons, employees, tipSettings, customerGroups, tableById, getEmployeeObservable) all return rx.j. The private call factories return retrofit2.b_2. Error handlers are cast to rx.b.b_2<Throwable>, the offline-cache step is cast to rx.j.b_2, and floorPlans observes on rx.a.b.a_2.a(). The behaviour is sound: the employee subject is subscribed before init(), cached lists short-circuit through rx.j.a, and an empty cached list triggers a refetch. The problem is only that the type names tell a reader nothing.

From how each name is used, the mapping is clear. rx.j is Single: it has a static a(value) factory and a nested transformer. rx.g.a_2 is BehaviorSubject. rx.b.b_2 is Action1, rx.a.b.a_2 is AndroidSchedulers, and retrofit2.b_2 is Call. The nested rx.j.b_2 is Single.Transformer. I will write each of these as its fully qualified readable name. This class already spells types out in full rather than importing them, so I keep that style here. Classes that use short imports, such as the order repository and the remote order service, get the readable imports instead.

I am deliberately renaming only type positions and leaving the method calls alone: .a(...), .b(...), .c(...), .n(), .o(), and employeeSubject.b(1).b(). Renaming those as well would be a much larger and riskier step. Each one would have to be matched to the right overload, and getting one wrong could change behaviour without any visible sign. Keeping the calls untouched means the bytecode-level behaviour stays identical and the work can be checked type by type.

The casts need care. (rx.b.b_2<Throwable>) AppLogger::logException exists to pick an overload of the two-argument subscribe. It must become (rx.functions.Action1<Throwable>) and not be dropped, or the compiler may become ambiguous. The same goes for the (rx.Single.Transformer<Object, Object>) cast in the employee chain, and for the raw rx.Single parameter and return type of applyOfflineCache, which must stay raw to match NetworkRetry.retryOnNoNetwork. A blind text substitution of short names like i, j or k is dangerous. Those letters are also common loop counters and parameter names, such as the j parameter in the cash drawer helpers. So the replacement has to touch only type references, and the other files need a careful look for any local variable that was caught by mistake.

The same renaming has to happen everywhere these types cross boundaries. That includes the cash drawer manager's subjects, refresh action and fetch helpers, the local order repository's scheduler, transformer, subscriber and subscription types, and the remote order service's Func1 and Single signatures. It probably also covers ApiCallback, NetworkRetry and the core module's getFloorPlans signature, which still need a look. A caller declaring rx.j while this class returns rx.Single would fail only if the two names were different types, so the rename has to be consistent across the project.

The tests should pin down that nothing observable moves. The project should compile cleanly with no leftover short-name references. The first employee published during init() should still reach onNewUser. floorTables and the other cached getters should return the cached list without a network call when it is non-empty, and should fetch when it is empty. getEmployeeObservable should still emit exactly one employee. The offline fallback for the employee should still kick in when there is no network.